NumberUtil offers several near-identical comparison helpers under vague names, such as isEqual, isSame and isSameText, plus compare and intValueOrDefault. It is hard to tell which one to call and what it does with nulls. Callers should use one clearly named null-tolerant equality helper and clearly named compare and parse helpers, so the intent reads at the call site.

In WallpaperInfo.equals, the collection-bean check goes through NumberUtil.isEqual, and other code does the same: the MagazineDataManager image match, the WallpaperLists diff and the adapters' isSameWallpaper. Elsewhere the same idea appears as isSame (MagazineWallpaperWrapper) or isSameText (DescriptionContainer), so one concept carries three names. None of these names says that nulls are tolerated. I am standardising on equalsNullSafe and switching every call site, including this equals. Keeping isEqual and only adding aliases would leave the confusion in place.

I expect the rename to keep behaviour the same, but that holds only if equalsNullSafe matches the old helpers in treating two nulls as equal. I still need to check that the old isSameText did not apply any text normalisation before I merge it in. The Javadoc in LockScreenFootPrintAdapter names the helper and has to follow the rename. I also want to check how equalsNullSafe(getStartRequestNum(), -999999) resolves once the int is boxed. A test should pin the cases where both values are null, where only one is null, and where the values are equal.